Two faults in the option quote handling of OptionServiceDataClient need fixing. When a bid or ask update fills only some of the temporary price buffer, the sorted bid/ask ladder can pick up leftover or zero values instead of the prices that just arrived. Separately, a status update for a contract whose market location cannot be resolved makes the status handler fail on an out-of-range array index. Quotes should come out right, and unknown contracts should get default status bits instead of an exception.

In the bid and ask branches, guarded by `UpdateTypeFlag & 0x02`, the code fills the first `count` slots of `tempBA`. It then sorts the whole array and copies `count` entries into `stBidAsk`. Bids are copied in reverse order, asks in forward order. If the buffer is longer than `count`, the slots past `count` hold zeros or values from an earlier message, and sorting the whole array mixes them in. Small stale values then land in the low positions, which are exactly the ones the ask loop reads and the bid loop reaches last. Limiting the sort to the range from 0 to `count` fixes both branches and leaves the copy loops as they are.

In the status routine, `securityIndex` starts at -1 and `findContractLocation` probably leaves it there when `StkSeq` is not found. The code then indexes `marketStatuses` and `simTradeState.State` with it, which throws. I want to compute one `knownMarket` check, the index being at least 0 and below 3, since those arrays are probably sized for three markets. I'll use it to guard all three reads rather than returning early, so the rest of the status logic, such as the volume flag bits, still runs. For an unknown contract, the 0x02 bit is cleared through the existing else branch, and neither 0x20000 nor 0x40000 is set.

Tests should cover two things. First, a bid and an ask update where `count` is smaller than the buffer and the buffer holds leftover values; the ladder must contain only the new prices, in the right order. Second, a status update for an unresolvable contract; it must not throw, must clear bit 0x02, and must leave both normal-state bits unset.